A push that arrives with a "data" bundle but no "custom" string should be ignored quietly in both brands, but today it probably breaks the push handling. Separately, when the "a" object has several fields, only the last one is recorded as a push-received analytics event. Every field should be recorded.

Both push paths, BrandHelper.handlePushNotification and the handler in BrowserApplication, read "custom" from the extras and pass it straight into new JSONObject. When the string is null, that probably throws something the JSONException catch does not handle, rather than skipping the push. BrandHelper's check covers only a missing bundle. Both loops also overwrite the model on each key and call addTestEvent once after the loop. So only the last key is stored, and an empty "a" passes a null model. I'll return early, or widen the guard, when "custom" is null, and move addTestEvent inside each loop so every key is stored and an empty object stores nothing. Both brands need the same fix.

In the tests I'll send a push with a null "custom" before the real payload in both the default-brand and other-brand cases. Then the later payload must still be recorded and, for the link brand, parsed. The docstring should also mention the missing string. A check that several keys each produce an event would be a useful addition.